The transaction share view for a trip event formats the amount using the user's default currency. The currency symbol next to it comes from the event's currency. When the two currencies differ, the number is formatted in the wrong style. The amount should follow the event's currency, matching the symbol.

In the trip-event branch of CustomViewTransactionShare, mTvAmount is filled by CommonUtils.formatCurrencyWithSymbol with eventTransaction.getOCAmount() and UserSettings.getCurrencyCode(). mTvCurrency, just below it, uses eventItem.getCurrencyCode(). Those two codes disagree whenever an event's currency differs from the user's setting. The number is then formatted by one currency's rules, probably decimals and separators, while the symbol beside it names another. Since getOCAmount is the amount in the event's currency, the event's code is the right one to format with. I pass eventItem.getCurrencyCode() to formatCurrencyWithSymbol and correct the comment to say so.

The non-event path of this view I leave for a separate look. If eventItem.getCurrencyCode() can be null or empty, formatCurrencyWithSymbol's handling of that case still needs checking. A test should pair a user currency with an event in a currency that uses different decimals. It should check that the amount text follows the event currency's format and matches the symbol in mTvCurrency.